In DataMenuFragment, some local names no longer match what they hold. The TextView bound to the title view, which acts as a back control, carries a misleading name. The fragment built in the static factory is named after a "two menu" fragment that this class is not. I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

The field backButton2 holds the view found by R.id.title and gets a BackButtonListener. The "2" suffix hints at a second back button that I can't point to in this class, and the name hides that this is the title text. In newInstance, the local dataTwoMenuFragment is really just a DataMenuFragment. I'll name the field after the view it binds, titleView, and the factory local simply fragment. Naming the field after its click role would throw away the id it comes from, so the view name it is.

This is a pure rename. The view lookup, the listener, the "type" argument key and the returned instance all stay the same. The debug log string still says "DataTwoMenuFragment". I'll leave it, since someone may filter logs on it. backButton2 is private, but I'll still search for other uses in the file before renaming. No new test is needed beyond the build passing and the title tap still going back.